Showing and hiding views is done through helper functions that take the view as an argument, as in hasGone(mTvOne). Some places even wrap the call in apply { hasGone(this) } just to get the view. This reads backwards next to ordinary Kotlin property access, and every screen spells it slightly differently. I want the exit-notice dialog, and the other screens and adapters that toggle views, to call the visibility helper directly on the view. Nullable views must still be handled as before, and what is shown or hidden must not change.

In ExitAppNoticeDialog there are two nearly identical blocks, one near the top and one further down. Each walks the first three entries of mBackExitDataList. For each entry that exists, the block checks whether its name is empty. If it is, the matching text view (mTvOne, mTvTwo or mTvThree) is hidden with hasGone(view). Otherwise the block sets the text and shows the view with hasVisibility(view). After that it loads the entry's detailImg into the matching image view through GlideUtils. The logic is fine. The awkward part is the call shape: a free function that takes the view, sitting next to mTvOne?.text on the line above.

The text views are nullable, which is why the text is set with ?. When I switch to calling the helper on the view, I want to write mTvOne.hasGone() without a safe call. That keeps the null behaviour the same as the current argument-taking form. So the receiver-style helper has to accept a nullable view and do nothing when it is null. I still need to check how the existing helper treats null so that the behaviour really matches. Other call sites also use mRlOne?.hasVisibility() with a safe call, and that works either way.

The code already suggests a few other routes. One is to leave the free functions alone. Another is to spread the apply { hasGone(this) } wrapper used in VarietyDetailLeftView. A third is to set isVisible directly. The first leaves the inconsistency in place. The wrapper adds noise and no meaning. Setting isVisible loses the single named entry point the project uses for "gone" versus "visible". Calling the helper on the view keeps that entry point and reads naturally. I am not merging the two duplicated blocks in the dialog here. That would be a separate cleanup, and mixing it in would make behaviour harder to compare.

This cannot stay inside the dialog. Every caller of the old argument-taking form has to move over, or the project ends up with two styles. That includes VipSetMealListAdapter, VarietyDetailActivity, SingerListActivity and VarietyDetailLeftView, plus whatever else uses the helpers. The same pass also touches some nullability in neighbouring signatures, such as list element types and click listener parameters. Those callers need to compile against the new types. I will have to search the whole project for remaining hasGone( and hasVisibility( calls that still pass a view.

A test should pin down the dialog's visible result. For an entry with an empty name, its text view ends up gone. For an entry with a name, the text is set and the view is visible. A list with fewer than three entries leaves the remaining views untouched. The same should hold for both blocks. A null text view must not throw. In the adapter, the last row's divider should be gone and the others visible, exactly as today.